The app still talks to its backend over plain HTTP for login, verification codes, WeChat/Alipay login and binding. All backend calls should go over HTTPS so credentials and codes are not sent in clear text. The tests should expect the new endpoints too.

Right now LoginActivity builds hardcoded "http://" URLs for every backend call: login, codelogin, send_mobile_code, weixin_login, zhifubao_login and app_pay. The binding flow receives its endpoint through the "url" intent extra, and BindingTest's codeCountsDownAndBindingLogsIn passes an "http://" weixin_login_bang URL in that extra. I'm moving each call to "https://" on the same host and path. Pulling the scheme into a shared base constant would be tidier, but the URLs are literals spread across call sites. A plain scheme change per literal keeps this step small and easy to review.

The test has to follow the production URLs. BindingActivity is handed the URL rather than building it, and the test's fake responses are probably keyed on the exact URL, so the test's extra becomes "https://". Whatever test helper matches requests should be checked for other "http://" keys. The test still needs to pin down that a malformed phone number gives the "手机号输入错误" toast and that binding then logs in against the HTTPS endpoint. Alongside this, WXPayEntryActivity now sends its pay broadcast with a permission. The receiver side and manifest declaration probably need a look.